The loading-spinner code in the web player activity casts findViewById(R.id.loading) to ProgressBar, only to call setVisibility on it. The cast and its import add clutter and a needless type dependency. Hiding the spinner should stay exactly as it is, written more simply.

Right now, inside the WebChromeClient progress callback of MxPlayerActivity, the code checks view.getProgress() == 100. When that holds, it looks up R.id.loading, casts the result to ProgressBar and sets it to View.GONE. setVisibility is defined on View, and findViewById already returns a View. So the cast buys nothing, and android.widget.ProgressBar is imported only for it. I plan to drop the cast and call setVisibility directly on the lookup result. That also lets me remove the import, as long as nothing else in this file uses ProgressBar, which I still need to confirm. The same tidy-up applies to the similar activities, with the same condition and the same behaviour.

Another option is to keep a typed local using the generic findViewById inference, the way WatchSeriesActivity does. But no ProgressBar-specific method is ever called, so the plain View call is simpler. Behaviour does not change: the spinner is still hidden only when the view reports 100, not the newProgress argument. There is one small edge effect. If R.id.loading ever pointed at a non-ProgressBar view, the old code would throw a ClassCastException, and now it would not. A check only needs to confirm that the spinner disappears once the page finishes loading.